The dialogs opened by EditReruitTreatmentActivity each have a key listener that checks for the Back key by comparing the key code to the bare number 4. Anyone reading these handlers has to know or look up that 4 means Back, and one handler even needs a comment to explain it. The Back check should read as what it is, so the intent is clear at a glance. The dialogs must behave exactly as they do now: Back cancels them, and every other key is swallowed.

The activity sets up six dialogs, and each one gets an anonymous key listener with the same onKey body. If keyCode equals 4, it calls dialog.cancel(). It then returns true no matter which key was pressed, so the listener consumes every key event. The literal 4 is the Android code for Back, but nothing in the code says so. Only the first handler's comment explains it ("Key code 4 is the Back key…"), and the other five are bare magic numbers.

The fix is to compare against KeyEvent.KEYCODE_BACK. KeyEvent is already imported because it is in the onKey signature, so nothing else has to change. The constant's value is 4, so the behaviour stays the same. I will rewrite the first comment so it no longer talks about the number but still explains why true is always returned. I considered a private static final constant or a shared helper listener to remove the six copies. Pulling out a shared listener is a larger refactor, though, and this is a readability fix. The framework constant already names the value, so a local alias would add nothing.

There are edge cases I am deliberately leaving alone. The handlers act on both ACTION_DOWN and ACTION_UP, so cancel() can be called twice, and returning true for every key stays as it is. I will not touch either here. No other file needs to change. A test probably only needs to confirm that pressing Back on each dialog still cancels it, and that some other key, such as a volume key, is still swallowed without closing it.